The Bluetooth OBD adapter connection code has three problems. It can crash while scanning paired devices when one of them reports no name. A failed connect leaves a socket that is half set up, and later send and receive calls still try to use it. Send always reports 0 bytes, even when the write succeeds. Connecting needs to be reliable, and callers need a correct count of bytes sent.

The code walks the paired-device set and calls device.getName().startsWith("RN42") or "RNBT" on each device. Bluetooth can return null for a device name, and when it does the loop throws before it reaches a later RN42 device. I'll check the name for null before the prefix tests. When connect throws IOException, the code sets mLastErrorMsg and returns false, but m_btSocket keeps pointing at the unconnected socket. Send and Recv only guard on the socket being present, so they go on to use it. Closing the socket in the catch, swallowing any IOException from close(), and then nulling the field puts things back in the state where Send and Recv find no socket. I prefer this to adding an isConnected check in every caller.

In Send, ret starts at 0 and is never assigned, so callers can't tell a successful write from the no-socket case. I'll set ret to sizeBytes right after outStream.write returns and update the doc comment to match. Failures still return 0, and the alert suppression stays as it is. Tests should cover a paired device with a null name, that the socket is null after a failed connect, and that Send returns sizeBytes on success and 0 when no socket exists. Callers of Send that ignored the return value probably need a look.